The ICP filing lookup screen (ProviderActivity) does not build, so it cannot be opened. Its view fields are not tied to any layout ids. Its setup hook does not match the one the other screens override. Its top bar and network calls use unclear method names that other parts of the project are dropping. The screen should build and bind its views. It should show the "备案查询" title with a working back button, and run the filing query for the passed-in provider name, just like the neighbouring screens that are being fixed the same way.

Right now every @BindView on topBar, result, search and qibSearch has no id argument, so ButterKnife has nothing to bind. The setup method is named initView with @Override, but the sibling activities override initViews. The base class probably declares that name, so this override likely fails to compile. The top bar is set up through topBar.v(...) and topBar.h(), and the request is built with o_2.n(...), a type q, and calls b, g and a on an observer of type j.a.n.g.a. It is unclear what any of these names refers to, and the other screens are moving away from them.

I'll give each binding its id: R.id.topBar, R.id.result, R.id.search and R.id.qib_search. I'll rename the hook to initViews. I'll use the readable QMUI calls setTitle and addLeftBackImageButton. For the request I'll build it with RxHttp.get into an RxHttpNoBodyParam, then call asClass(ProviderModel.class), bind it with to(RxLife.toMain(this)), and subscribe a DefaultObserver from RxJava 3. I could add a thin local wrapper over the old names, but PrivacyActivity, MineFragment and the others are taking the direct library calls. Matching them keeps one style across the project, so I won't add a wrapper. The ObservableLife cast, the URL and the onNext body that calls hideLoading stay as they are.

The layout still needs a check to confirm it has all four ids, or binding will fail when the screen opens. I'll also confirm that the base class really declares initViews. A test should show that the screen opens and displays "备案查询" and the incoming keyword. It should also show that the back button closes the screen and that the loading indicator goes away once a ProviderModel arrives.